The NewsByDate message can't be built or used as a normal protobuf-lite message. It names its builder, and the builder of its detail entries, with dollar-sign type names whose origin is unclear and which don't resolve as nested types the way callers expect. So NewsByDate.newBuilder() and the NEW_BUILDER path have no usable builder type. Callers need to write NewsByDate.Builder, set and clear all four fields (beginDate, newsList, newsUrl, dateList) through it, and rely on an already built message never changing afterward. The same naming clean-up is happening across the sibling message classes.

Right now NewsByDate extends GeneratedMessageLite with NewsByDate$Builder as its builder type parameter. newBuilder(), newBuilder(prototype) and the NEW_BUILDER case of the dynamic method all cast to or construct that name. The builder-taking overloads of setNewsList and addNewsList accept a NewsByDateDetail$Builder. None of these resolve to a nested type that callers could spell as NewsByDate.Builder. The message has its package-level mutators (setBeginDate, the newsList family, setNewsUrl, the dateList family), but nothing public drives them.

The fix I want is a public static final nested class Builder inside NewsByDate. It extends GeneratedMessageLite.Builder<NewsByDate, NewsByDate.Builder>, implements NewsByDateOrBuilder, and starts from DEFAULT_INSTANCE. Every reference to the dollar-sign names in this file becomes the dotted form, including the NewsByDateDetail.Builder parameters. I prefer nesting to keeping a separate builder type for three reasons. It matches the lite runtime's usual shape. It lets the builder reach the message's package-level mutators directly. It keeps the generic signature self-referential within one class. The sibling classes (ShooterList, Points, WCPointsOuterClass) are moving to the same dotted form, so I'm staying consistent with them.

The builder follows one rule. Each mutator calls copyOnWrite() first, then forwards to the matching method on the held instance and returns this. That covers setBeginDate and clearBeginDate, all the set, add, addAll, clear and remove variants for newsList, setNewsUrl, setNewsUrlBytes and clearNewsUrl, and set, add, addAll and clear for dateList. Getters forward without copying. getNewsListList and getDateListList wrap the result in Collections.unmodifiableList, so a caller can't edit the instance's list without going through copyOnWrite and reach into a message that build() already handed out. That wrapping is why I need the java.util.Collections import.

A few edge cases need care. Because copyOnWrite runs before the forwarded call, passing null to setNewsList or addNewsList throws NullPointerException only after the builder may already have swapped to a fresh copy. The built message is unaffected, but I'll say this in a comment rather than hide it. The builder-for-value overloads call build() at the time of the call, so later edits to that detail builder don't reach the list. clearNewsList puts back the shared empty list, but only in the builder's own copy. For setNewsUrlBytes, the comment records that invalid UTF-8 throws and leaves newsUrl unchanged; I should confirm that against what the message's setter actually does. The Builder constructor is package-private, which is enough for the NEW_BUILDER case inside the same class.

Outside this file, NewsByDateDetail has to expose a nested Builder under that dotted name for the parameter types to resolve. That probably comes with the same rename elsewhere, but it needs a look. I also need to search for any remaining NewsByDate$Builder or NewsByDateDetail$Builder references in callers and update them. NewsByDateOrBuilder should already declare the getters the builder now implements, but I should check that each signature matches exactly.

Tests should pin several things. Calling build(), then mutating the builder, must leave the first built message unchanged for every field, including both repeated lists. Trying to add through the list returned by the builder's getNewsListList or getDateListList must throw UnsupportedOperationException. newBuilder(prototype) must carry over all four fields. The NEW_BUILDER path must return a NewsByDate.Builder. A round trip through the parser must keep nonzero scalars and list contents. Finally, adding or setting a newsList entry from a NewsByDateDetail.Builder must capture that builder's state at the time of the call.